Tools > Report Writer has to start the report writer as its own Java process on a saved copy of the open project. At present the app context cannot tell that process which environment it runs in or the user's chosen window font. It also has no way to locate the office suite the report writer needs.

AppContext already hands out the session, the IDE controller and model listeners. It does not expose the running environment or any font choice, and it has no notion of where the office suite lives. The report writer launcher has to pass the child JVM the environment id, whether a custom font is on (and which one), and the office folder so the child can start program/soffice. I want those values reachable from one place instead of letting the launcher read Settings keys directly. So getEnvironment delegates to AppEnvironment.current(), and one FontPreferences instance sits behind getFontPreferences.

For the office folder I add an OFFICE_DIRECTORY option name. getOfficeDirectory returns the named path when the option is non-empty. Otherwise it falls back to "office" under InstallLocator.getInstallDir(). Treating a null value like no value matters because the test clears the option by putting null. A test should set the option to a temp folder, click Report Writer, and check two things: the project is saved to the temporary reportwriter copy, and the child's non-zero exit is recorded.